In the teacher-search filter popup, selecting one area and then tapping it again to deselect it breaks the screen instead of clearing the area. After confirming, the summary should show only the subject (for maths, "数学") with no area, and the list should still finish loading.

When an area item is toggled, the code trims a trailing comma from teach_area by comparing lastIndexOf(",") with length() - 1. If deselecting leaves teach_area empty, both sides are -1. The check passes and delete(-1, 0) runs, which throws StringIndexOutOfBoundsException. I want to keep the existing trim logic and only guard it with last > -1, so the empty buffer is left alone. I prefer this to an empty check before the trim, because it keeps the fix next to the faulty comparison.

A nearby branch also looks wrong. When teach_area contains the "-1" marker, teach_area_name is reset and the clicked city's id is written into it, a value that does not match the marker. I will write "-1" instead so the two buffers agree. The summary code probably treats "-1" as "no specific area", but that still needs a check. A test should select one area, deselect the same item, press OK, and assert that tv_chooseinfo reads "数学". It should also wait until isload is false, so the reload after confirming completes.